The session tests carry numbered prefixes such as j1, j2 and j3 in their method names. The tests in the member, my-member and search suites do the same. These numbers tie each test to a position in an old job list. That makes the names harder to read in reports, and a renumbering would leave them stale. The test names should describe only the behaviour each test checks. Nothing they test should change.

Each test method in this class starts with a job number. j1 covers the login that saves the session and opens home, and a second j1 covers the login form check and the server's refusal. j2 covers home loading the employee and offering a newer version. j3 covers quit ending the session and returning to login. The prefix adds nothing the rest of the name doesn't already say. Two methods sharing j1 also shows it is not a reliable ordering key. JUnit 4 does not run tests in name order by default, so I expect the numbers carry no execution meaning. I should still check whether the project or its base class sets a method order, for example with FixMethodOrder, before I drop them.

The fix is to strip the prefix and start each name in lower camel case with the verb-phrase that follows. The bodies stay as they are. Renaming inside the number scheme, or adding display-name annotations, would keep the coupling I want gone. The same renaming goes across MemberJobsTest, MyMemberJobsTest and SearchJobsTest so that all the suites match. After that I need to search for any test filters, scripts or docs that name these methods by their old identifiers, since those would stop matching. No new assertions are needed. The check is that every suite still compiles and that each renamed test runs and passes as before.